Column and row measure policies are built in several different ways across our composables. Some call StateHolderFactory.columnPolicy, others ColumnPolicies.measurePolicy or RowPolicies helpers. That makes layouts hard to read and to audit. Every column, including the skeleton card's text column, should get its measure policy from the standard Compose foundation layout entry point, so the code is consistent.

In the skeleton card, after the placeholder image and the medium gap, the text column gets its policy from StateHolderFactory.columnPolicy. It passes Arrangement's top arrangement, PlacementStrategy.Alignments.VERTICAL_TOP, the composer and a flags value of 0. The same call shape appears in the courier hour slots, the title/subtitle text, the info row and a shared composable lambda class. The lambda class uses ColumnPolicies.measurePolicy instead, and rows go through RowPolicies. So one concept has at least three spellings. I'll switch this call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add the ColumnKt import. The arguments and the flags value stay exactly as they are.

I'm calling the foundation function directly rather than routing everything through StateHolderFactory. That keeps each call site readable as plain Compose, and it still needs a check that nothing else depends on the local helper before it can go. The sibling files get the same edit, and rows move to RowKt.rowMeasurePolicy. A screenshot or layout test of the skeleton card should show the column stacked top-aligned, unchanged.